Two activities keep extra final copies of local variables just so their click listeners can use them. The fetch screen copies `organ` and `choice`, and the web screen copies `webpage`. These copies clutter the code. Each listener should use the original values directly, and both screens should behave exactly as before.

In the fetch screen, the item-click lambda on `textView` hides the keyboard. If the picked text differs from `selectedItem` (ignoring case), it updates `selectedItem` and calls `showDetails`. It gets its arguments from `finalOrgan` and `finalChoice`. The comment there says these copies exist because a lambda can only capture effectively final locals. The web screen's FAB listener does the same thing with `finalWebpage`. If `organ`, `choice` and `webpage` are each assigned only once before the listeners are set up, the copies add nothing. I can then pass the originals straight in.

The real risk is the compiler. If any of these locals is still reassigned anywhere in its method, capturing it directly won't compile. I need to check every assignment to `organ`, `choice` and `webpage`, and probably their declarations too, before dropping the copies. Runtime behaviour shouldn't change. A test should confirm two things: choosing a different item calls `showDetails` with the same organ and choice as before, and choosing the current one again does nothing. A second test should confirm that tapping the FAB still sends an ACTION_VIEW intent for the loaded `webpage`.